Some of the UI-change command code holds an intermediate value in a throwaway local variable just before assigning it to a field. This adds noise without meaning. The node and connector branches should assign the current UI straight to the saved field, as other command classes are being cleaned up to do, with behaviour unchanged.

In both the node and connector branches, the code calls storeOldClippings, then reads the current UI into a local tmpUI, then copies that into oldUI, and only after that calls setUI with newUI. The local is typed TSENodeUI in one branch and TSEConnectorUI in the other, and it exists only to be assigned once. Assigning node.getNodeUI() and connector.getConnectorUI() directly to oldUI keeps the same order: the old UI is captured before setUI runs, so undo still has the right value.

One thing to check is whether oldUI's declared type accepts both getter results directly. The existing assignments from tmpUI already compile, so this should hold unless the locals were doing a narrowing that the getters already provide. This matches the inlining happening in the other command classes. A test should confirm that after execute and undo, the node or connector gets back its original UI and its incident edge clippings.